Closing a case today does not reach the archive properly. Once a case is closed with its result, the archive desk's 待归档 (awaiting archiving) list comes up empty rather than showing that case. The closed case should appear there, alone, with no blank tile left by the screen's own checks such as case/checkJudgmentDocumentNumber. It should also leave the case management list. The same hand-off should work in reverse: a case that is rejected from the desk, or restarted from the archive, should come back to the case list. Without this, closed cases slip out of both places.

The close-case test logs in, submits the closure from NewFinishCaseActivitys, and follows the started intent to LawRecordListActivity. It then waits for case/list and asserts that the desk's ry_law adapter holds zero items. That zero only proves the closure screen's checks, such as case/checkJudgmentDocumentNumber, leave no blank tile behind. It never shows that the closed case actually arrives on the desk. The test server holds no caseInfo record for case-1, so there is nothing to list. The empty result matches the bug instead of catching it.

I plan to seed the server with a caseInfo record for case-1. It will carry litigation data: a case name, caseStatus "11", caseClass "1", type 民事, and a case number. Closing should then move that record into the archive flow. On the desk, I'll poll with ShellTests.waitUntil until the adapter count is 1, instead of awaiting one request. The list probably fills asynchronously after case/list returns, so a request-level await could assert too early. I'm asserting exactly one item, so a stray blank tile would still fail the test.

Leaving the archive is only half of it, so I'll also open LawListActivity with caseFrom "caseManage". After groupAndCase/getList, its ry_law should be empty. The reverse paths are tested elsewhere. An archiveReject and a reopen both send caseStatus "14.5", and both should bring the case back to that list; the reopen test also checks the 重启 (restart) mark on the row. Whatever the fake server or the app uses to map status to list has to keep these cases consistent. That mapping needs a look in the other files. This test should fix the forward direction: one case on the desk, none on the case list.